The system info screen code uses misleading names. The resolution variables are called "Dip" even though they hold raw pixel counts, which needs a comment to explain. The total-memory getter has a garbled, typo-like name. Both should read accurately, with no change in behaviour.

In the resolution block, `screenWidthDip` and `screenHeightDip` are read from `dm.widthPixels` and `dm.heightPixels`. They hold physical pixels, not density-independent pixels, and a comment exists to say the names are wrong. I'm renaming them to `screenWidthPx` and `screenHeightPx` and shortening the comment to say they are raw pixels shown as width x height. I considered converting the values to dp so the old names would fit, but that would change what `mResolutionTxt` shows. The resolution is meant to be in pixels, so the names should change, not the values.

`getMemTOLAL` reads like a misspelling of "total", so I'm renaming it `getMemTotal`. It is public static, so every caller in the project has to be updated. I still need to search for references, including any reflection or string lookups, and check that nothing outside this project links to it. Behaviour stays the same, including the 0 fallback on read or parse failure. A test only needs to confirm the resolution text and the memory value come out as before.